The recharge screen's code is harder to read than it needs to be. The receiver that closes the screen after a WeChat or Alipay payment is called `receiver1`, which says nothing about its job. Both payment callbacks hold the response body in a local named `mMessage`, which looks like a member field. The view lookups are full of casts that add noise. I want this cleaned up so the payment flow is easier to follow and maintain. Behaviour must not change: the same broadcasts close the screen, and the same views and responses are used.

Right now `onCreate` builds an `IntentFilter` for the actions "支付成功" and "alipay". It registers `receiver1` with `RECEIVER_NOT_EXPORTED` on API 33 and above, and with the plain call below that. `onDestroy` unregisters the same field. The class doc comment and the comment above the filter also refer to the receiver by name. After that come about twenty `findViewById` calls. Each one casts to `RelativeLayout`, `TextView` or `ImageView`, even though the target's declared type already says what is expected. The two `onResponse` callbacks, one for each payment endpoint, read the body once with `response.body().string()` into a final local `mMessage`. Each then logs it through `JsonFormat` and parses it into a `JSONObject`.

None of this is broken. It just reads badly. `receiver1` suggests there might be a receiver2 and tells the reader nothing about what it does. The `m` prefix on `mMessage` is the usual member-field prefix, so in the callbacks it reads like shared state when it is a plain local. The casts are noise left over from when `findViewById` returned `View`. I want to rename the receiver to `payResultReceiver`, rename the local to `responseText`, and drop the casts.

I am choosing a rename over any larger restructuring, such as pulling the two near-identical `onResponse` bodies into a shared helper. That kind of change would alter control flow in payment code, and I want this to be a pure readability change with no behaviour difference. For the same reason, I leave the action strings, the SDK version branch and the parsing logic exactly as they are. The receiver rename has to cover every place that uses it: the field declaration, both `registerReceiver` branches, the `unregisterReceiver` call in `onDestroy`, and the two comments that name it. Registration and unregistration must keep pointing at the same instance. A mismatch would lead to the `IllegalArgumentException` that the `onDestroy` comment warns about. The field is private, so nothing outside the class should reference it, but I will still search the project to be sure.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That holds for a compile SDK of 26 or later, and for AppCompat's version. I still need to check the project's compile SDK and what `BaseActivity` extends before I rely on it. Every target here has a concrete declared type. The fields have declared types, and `imageView` is a local typed as `ImageView`, so inference has something to work with. If a cast type ever disagreed with a field's declared type, dropping the cast could turn a compile error into a ClassCastException at run time, since the compiler catches the mismatch only while the cast is there.

The `responseText` rename is local to each callback. I have to apply it consistently within each one: the `string()` read, the `JsonFormat` log line and the `JSONObject` constructor. I must make sure no inner `Runnable` in either callback still captures the old name. If one did, the code would not compile, which is at least a loud failure.

There is no new logic to test. What should be pinned down is that the behaviour is the same as before. The activity should still register the receiver for both actions, and a broadcast of either "支付成功" or "alipay" should still close the screen. Destroying the activity should unregister the receiver without throwing. The tier views and the loading view should inflate and be found with their correct types. Each payment callback should log and parse a response exactly as before.